The splash ad binder shows and hides its ad layout by passing raw integers (0 and 8) to setVisibility. A reader can't tell at a glance what those numbers mean. The calls should state their intent plainly, with no change in behaviour when the ad is shown or released.

In SplashAdBinder, bindAd makes adLayout visible by calling setVisibility(0) before handing it to adData.splashHandler.show. release clears the layout's children and calls setVisibility(8) before super.release(). Those integers match Android's View.VISIBLE and View.GONE, so the code works. Still, a maintainer has to remember the mapping, and it's easy to confuse GONE with INVISIBLE (4). I'll import android.view.View and use the named constants. Since the values are identical, the null checks on adLayout and the order of calls stay exactly as they are. I'm not wrapping the calls in helpers, because that would add indirection for two one-line calls.

The same cleanup probably applies elsewhere in the project. The key check in LoadingScene can use Input.Keys.BACK in place of 4, and the default buffer size in BufferedPoolOutputStream can use a named ArrayPool constant. A test for this binder would only need to assert that the layout is VISIBLE after bindAd and GONE after release.